SplashActivity keeps its splash ad container in an activity-wide field, even though only onCreate and the ad-ready callback inside it use it. The container should live only where it is needed, so the activity holds no extra state and its lifetime is easier to follow, with the ad behaving exactly as it does now.

Right now SplashActivity declares a private FrameLayout field, mContainer. onCreate assigns it, sets it as the content view, and the anonymous UnifiedVivoSplashAdListener reads it in onAdReady to add the ad view with match-parent layout params. In the lines I have, onCreate and onAdReady are the only readers. The rest of the listener and the class still need a quick check to make sure nothing else touches mContainer, because dropping the field would break any other use.

If that check holds, I'll replace the field with a final local in onCreate. The anonymous listener can capture it, so there is no need for an extra accessor or for keeping the field. onAdReady then adds to the captured container with the same -1, -1 layout params, so behavior should not change. Nothing in any other file should need to change. A test only needs to confirm that the ad view still ends up filling the content view when onAdReady fires.